The string-building method in Move that formats a move as coordinates, letters and score is hard to follow. It passes the text through several short-lived temporaries (s, s1, s2). The code should be tidied so the method builds the text in one running variable, with the output unchanged.

The method starts with an empty s. It appends the coordinate: column letter then row number when direction is 0, and row number then column letter when direction is 1. It then moves to a second variable s1 for a space and the placed letters. Letters with blanks[index] == 0 are shifted by 32, and the rest are appended as-is. The loop stops at BOARD_SIZE or at the value 124. A third variable s2 adds a space before the score is appended. Nothing is wrong with the output, but the chain of renamed temporaries, including s1 declared in both branch blocks and again after them, makes it look like different strings are involved.

I'll collapse everything into reassignments of s. I'll leave the concatenation style and the new Integer(...).toString() calls alone. Switching to a StringBuilder is tempting, but it would be a wider rewrite than this tidy-up needs. Appending the same pieces in the same order gives identical text. The direction branches, the loop bounds and the case handling stay the same. If direction is neither 0 nor 1, s is still empty before the space. A test should pin down the exact string for both directions, including blank and non-blank letters and the score.